The app's new-message and message-state broadcasts ("action_new_msg", "action_update_message") are sent and received with no restriction, so any other installed app can receive them or send them to our screens. These broadcasts should only pass between components of our own app.

Right now MainActivity registers its receiver for both message actions with the plain two-argument registerReceiver, and so do ChatActivity, CircleChatActivity and MsgListFragment. On the sending side, MsgReceiver, DownLoadTask and MessageManager.sendMessageChangeBroad call sendBroadcast with no permission. I could move everything to LocalBroadcastManager, but that changes every register and unregister pair, including the one in MsgListFragment that must stay in step with onDestroy. A lighter fix is a shared permission string in ConstantParam, passed to every sendBroadcast and to the four-argument registerReceiver with a null handler. The unregister calls then stay as they are.

The catch is that the manifest probably has to declare this permission at signature level and request it. Otherwise our own broadcasts may stop arriving, and that still needs a look. Every sender and receiver has to change together, or delivery breaks silently. A test should check that MainActivity still refreshes on our own broadcasts and ignores one sent without the permission.